The referral response handler, and its sibling response handlers in the API layer, lean on helper types and calls whose names are unclear (`h_2`, `e_2`, `a_2.r`, `o_2.a`). A reader cannot tell what they mean: that the class is a suspend lambda, what the first call in `invokeSuspend` checks, or what value starts it. I want these handlers to use the standard Kotlin coroutine runtime equivalents directly, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Today `ReferralSuspendLambda` extends `h_2` and carries an `e_2` annotation with `c`, `f`, `l` and `m` fields naming `ApiImpl$getReferralAsync$3` and `invokeSuspend`. Its create path builds a fresh instance, stores the response and calls `invokeSuspend(o_2.a)`. `invokeSuspend` opens with `a_2.r(obj)`, then reads the `RpcResponse` body. The sibling handlers follow the same pattern. Their constructors call `super(2, continuation)`, and one stores `o_2.a` straight into a `Unit` variable. So `o_2.a` is probably `Unit.INSTANCE`, `h_2` a `SuspendLambda`, `e_2` `DebugMetadata`, and `a_2.r` the `throwOnFailure` check.

I could leave the odd names in place and add comments, but that still depends on the `r8`, `ta` and `xa` packages, which say nothing about their role. Pointing at `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda` and `Unit.INSTANCE` is clearer. `kotlin.Unit` is already imported.

Nothing in the handler logic should change. That includes the "BODY NULL" path for a missing body or null result, and the cast that throws `ClassCastException` on any other type. The other handlers in this package get the same treatment so they stay consistent. I still need to check each remaining file for leftover references to the old helpers.

A test should cover three things. A successful referral response still yields the same `Result`. A response with a null body or null result still gives the "BODY NULL" error. Passing a failure value into `invokeSuspend` still throws before the body is read.